The notification bar's swipe-to-dismiss handling misbehaves in several ways. A short touch that the system cancels, for example when a parent view takes over the gesture, still fires the click callback as if the user tapped. When the bar dismisses upward and the user drags downward, it may hide instead of snapping back. Whether a drag hides the bar depends on where the finger is on the screen rather than how far it moved. Also, a cancelled auto-dismiss countdown can still hide the bar. The bar should respond only to deliberate taps and swipes in its dismiss direction.

Right now ACTION_CANCEL and ACTION_UP share one branch. When the touch threshold was never exceeded, clickCallback is invoked for both, so a cancelled touch counts as a click. I'm keeping the shared branch, because cancel and lift should otherwise settle the bar the same way. I'll gate only the click on event.action being ACTION_UP. Further down, a drag in the wrong direction is only caught for the dismiss-down case (!dismissUp && downEventY > event.rawY). I'm adding the mirror case: when dismissUp is set and the finger moved down, the bar shows. Next, the hide decision compares measuredHeight / 2 + snapToStateThreshold against event.rawY, which is an absolute screen coordinate. So a bar near the bottom of the screen hides on almost any drag, and one near the top almost never does. I'll compare against Math.abs(event.rawY - downEventY) instead, and update the comment's example to talk about distance moved.

The auto-dismiss countdown is the subtler problem. Cancelling an Android ValueAnimator still calls onAnimationEnd on its listeners. The countdown probably hides the bar from such a listener when it reaches 0, so cancelling it in hide() or before a restart can trigger hide() again. I'll call removeAllListeners before cancel in both places. Creating a new animator for every show wouldn't help, because the old one's listener would still fire on cancel.

Edge cases: an ACTION_CANCEL after the threshold was exceeded still snaps the bar, which is intended. With the absolute value, a long drag in the wrong direction never reaches the hide comparison, because the direction checks run first. Tests should cover: cancel without movement does not click, and up without movement does. An upward-dismissing bar dragged down shows. A drag longer than half the card height plus the threshold in the dismiss direction hides, whatever the starting Y. Hiding during an active countdown does not run a second hide.